The deep-link handlers take a UTM dependency typed as `UtmMapper` and call `toUtm` on it, even though the field and parameter are named `utmParser`. The naming is inconsistent and misleading about what the collaborator does. The wanted outcome is that the dependency is typed and called as a parser everywhere deep links extract UTM marks, with no change to routing or to how marks are saved.

Right now `UtmDeeplinkInterceptor` holds a `UtmMapper` in a field called `utmParser` and, after dispatching the cleaned URL through `RouteDispatcher.handle$default`, calls `toUtm(dataString)` on it and saves the result to `utmMarksCacheRepository`. It does this whether or not a route matched. `DeepLinkIntentHandler` and `DeeplinkHandlerImpl` use the same collaborator in the same way. The type and method names suggest a mapping step, while the callers treat it as parsing a raw link string or URI. The fix is to retype the field and constructor parameter as `UtmParser` and call `parse` instead of `toUtm`. I'm doing the rename across every call site rather than adding a second interface alongside the old one. Keeping both would leave two names for one behaviour.

The behaviour has to stay identical. Marks are still taken from the original `dataString`, not the cleaned URL, and are saved before the `handled` check, so the success flag logic is untouched. The null-parameter check still uses the "utmParser" string. I probably also need to update the DI bindings that construct these handlers and any test fakes implementing the old type. Tests should confirm that UTM marks are saved for both matched and unmatched links, and that the parsed value passed to the repository comes from the uncleaned string.